StreamSelectFragment is hard to read and maintain. It sets the play button text, the empty-state text and the toolbar title with bare integer resource ids. Nothing tells a reader which string each one is, and they break silently if resources are regenerated. Local names are vague or misleading: a plain "string" for the sub_file argument, and "fragmentNavigationHost" for the player companion. One comment refers to a lifecycle step by an opaque letter. Casts on binding fields also add noise. I want the fragment to read clearly with no change in behaviour, matching the cleanup going on in the sibling subtitle fragments.

The fragment works, but it is hard to follow. In setupContent the confirm button text, the noData text and the toolbar title are set from raw numbers such as 2131951948. These are resource ids with no name attached. If the resource table is rebuilt they can point at the wrong strings and nothing will complain. I want the project's R class imported so these become R.string.play, R.string.cancel_stream_select and R.string.select_video. I am assuming those are the names the numbers map to, and that mapping still needs a check against the generated R before I rely on it. With named references the compiler keeps them correct from then on.

The naming problems sit in onAttach and onPositiveClick. In onAttach the local read from the "sub_file" argument is called "string", so I rename it subFileArgument. The logic stays the same: a null or empty value leaves subFile null. The comment there says the stream id is never null "after D", which means nothing to a reader. It should say onAttach, since that is where selectedStreamId is set from Bundle.getLong, and that call yields 0 when "details" is missing. In onPositiveClick the PlayerActivity.sharedSpec value is a FlagHelper, but the local calls it fragmentNavigationHost. That name suggests navigation, and what the value really is is the player companion. I rename it playerCompanion. The getClass() call on it stays. It acts as a null check before the static FlagHelper.startPlayer call, so I leave its behaviour alone.

For the casts, several binding fields are wrapped in explicit casts to MaterialCheckBox, MaterialButton, MaterialToolbar or RecyclerView. The StreamListHandler changes already drop similar casts on confirmButton, checkBox and noData. So where the binding field's declared type already offers the method I call, the cast is clutter and I remove it: checkBox.isChecked, confirmButton.setEnabled, toolbar.setNavigationOnClickListener and recyclerView.setAdapter. I keep the casts where the call might depend on the concrete widget type, such as setText on the button and setTitle on the toolbar with a resource id. Removing those is not worth the risk of resolving a different overload. Splitting it this way keeps the change mechanical.

I have to make sure the R import comes from com.ralnerel.subtitlewithmovie and does not clash with some other R in the imports. The sibling fragments, SubtitleSelectFragment and VideoSubtitleFragment, get the same treatment, with lifecycle letters in their comments replaced by real method names and the same playerCompanion rename. StreamListHandler gets the parameter rename and drops its casts. That keeps the naming consistent across the stream and subtitle dialogs.

No behaviour should change, so a test should pin down exactly that. Opening the dialog should show the expected toolbar title, button label and empty text, with the button disabled at first. A manual pick should enable the button and uncheck the box. Confirming should start the player with the same id, stream id, subtitle file and checkbox state as before. An empty sub_file argument should still reach startPlayer as null.